The recording tests confirm that pausing and resuming produces one recording with two sentences and an mp3 of the right length. They never check the sentence times. After a resume, the speech service counts time from zero again. So a sentence recognised after the resume could carry times that overlap or come before the first sentence, and the test would still pass.

The pause-and-resume test should confirm that the second sentence starts at or after the recording time reached at the pause, and that the first sentence ends before it. The tests should also keep working with the reworked shared test base.

Today `pausingStopsTheMicrophoneAndResumingAddsToTheSameRecording` starts a recording and waits for "第1段语音". It unchecks `cb_record_btn`, waits over a second, resumes, saves, and then checks only that `sentences(item)` has two entries and that the mp3 length matches `Wav.heard() / 16` within 150. The sentences' start and end times go unchecked. Yet they are what goes wrong when the recogniser restarts its clock on resume: the second sentence would land back at time zero, on top of the first. The app probably offsets the new times by the recording time it kept at the pause. That is what the test should hold it to.

The kept time I can read is `UserManage.ins().getEndTime()`. I read it right after the tap that pauses, once `box.isChecked()` is false, and before resuming. That makes it the value the app holds while paused. With it I can state the boundary: the first sentence's `getEndTime()` is strictly less than it, and the second sentence's `getStartTime()` is at least it. I use `>=` on the second because a sentence recognised immediately on resume may start exactly at the offset. I use strict `<` on the first because that sentence was finished before the pause. I hold the list from `sentences(item)` in a local so both the size check and the index lookups use one read. I leave a short comment explaining why the offset matters, since the reason is not obvious from the assertions.

I prefer this to checking that the sentence times add up to the mp3 length. The mp3 check already covers sound, and it says nothing about ordering across the pause. A plain "second starts after first ends" check would pass even if the offset were wrong but happened to clear the first sentence. Comparing against the value the app stores at the pause ties the test to the mechanism.

The shared test base is being reworked, and this file has to follow it. `launch()` now returns `MainActivity`, so the locals in every test here become `MainActivity`, and the import comes in. `knowDuration` now takes a file path rather than a `FileItem`, probably so other jobs can measure files that are not library items. Both duration checks here therefore pass `item.getMp3FilePath()`. The other tests in this file, such as the one-minute free-recording limit and leaving a recording, only need the type change. Their behaviour stays as it is.

What the test pins down is that a resumed recording's sentence times continue from the pause instead of restarting at zero. It keeps pinning that the recording has two sentences and that the mp3 holds everything heard up to the save.